The project detail work layout shows its day-count labels in Chinese. These are the executed days, standard days and overdue days. The rest of the interface is being moved to English, so these labels now stand out and non-Chinese readers cannot read them. They should read in English, for example "Days executed", "Standard days" and "Days overdue", with an English day unit after the number. The empty-value label and the filled label should both be translated.

In the binding's execute method there are three TextUtils.concat calls, each gated by its own dirty flag (0x10L, 0x4L, 0x40L). Each one builds a label, a full-width colon, the value and the suffix "天". Under the 0x3L flag a ternary then chooses the label alone, with an ASCII colon, when the value is empty. Otherwise it chooses the concatenated text. All nine literals are Chinese, so I replace each with its English wording and turn the suffix into " days" with a leading space, so the number does not run into the unit. The colon difference stays: full-width in the filled form, ASCII in the empty form. The English wording of the label must match exactly between the two forms.

I am changing the literals in place rather than moving them to string resources. The generated binding hardcodes them, and the item layout binding with the same three labels gets the same edit. The return-visit activity's "项目" toast argument also becomes "the project". Those places should stay consistent, and the source layout XML these bindings come from probably needs the same text so a rebuild does not bring the Chinese back. Plural wording is fixed, so a value of "1" would read "1 days". A test should check the empty and filled outputs for each of the three fields, including the colons and the spacing.